Creating an honour from the contest page before its 荣誉 tab has ever been opened goes wrong. The page should still accept the new honour, switch to the tab, and list it there. Users often add an honour before looking at that tab.

RewardListFragment.refreshData scrolls the RecyclerView to the top and then calls autoRefresh on the SmartRefreshLayout, going through requireView both times. If the honour form returns its result before the 荣誉 tab has been shown, the fragment probably exists but has no view yet. requireView then throws, and the honour that was just created never appears. I could have the caller check whether the tab is ready. Handling it inside refreshData is simpler: when view is null, return early. A fragment with no view has nothing to refresh, and it loads fresh data when it is first shown, so that first load should include the new honour. A destroyed view is covered by the same check.

The test signs in and opens SaishiCenterActivity for a new contest. It fills in the form with the name 冠军 and a certificate, then submits and waits for the form to finish. It feeds the result back to the page and polls until the RewardListFragment adapter reports isLoaded. It then asserts that the listed honours are exactly 冠军, once. This pins down both the absence of the crash and that the tab's first load shows the honour.